The scene editor and creator is launched from several dashboard fragments, and each one passes the raw request code 9005. The activity's result handler depends on that number, so the callers and the handler can silently drift apart. The code should be defined once and shared by all of them.

In AnimationSelectorFragment, the scene edit/create flow calls activity?.startActivityForResult(intent, 9005). It starts from the activity on purpose, so the result goes to the activity and not to the fragment's onActivityResult. DashboardFragment and DashboardDeviceFragment repeat the same literal, and DashboardDeviceFragment even names 9005 in a comment. Nothing ties these copies to the value the activity checks. If one of them is mistyped or changed, the result is dropped with no error.

I'll use a named constant on MainActivity, SCENE_EDIT_CREATE_RESULT, because that is where the result is received. I'll import it here, use it in the other two fragments, and update the DashboardDeviceFragment comment to match. I still need to check whether MainActivity's onActivityResult compares against the same constant or still against the raw number. The value has to stay 9005 so behaviour doesn't change. Paint and dynamic scene creation already share this code, and that stays as it is. A test should check that each launch site uses the code that MainActivity handles.